The push SDK's logging helper in com.vivo.push.util goes by the name Logger2. The "2" suggests a second or temporary variant, and a reader has to wonder whether some other logger is the real one. Every class that logs imports it, including the task that toggles push service and receiver components, the notification and pass-through handlers, the key store manager and the targeted command. The helper should carry one plain, unnumbered name, used the same way in every caller, so logging reads uniformly. Logging behaviour and all component-state logic must stay exactly as they are.

Right now ComponentStateTask imports com.vivo.push.util.Logger2 and calls Logger2.d and Logger2.error throughout. The first two helpers check whether the resolved service component is already in state 1 or state 2. If it is, they log and return false. Otherwise they call setComponentEnabledSetting with that state and flag 1, log, and return true. The main handler builds a message from the range command, logs it under the tag str, and then, depending on endId, sets the service and receiver components to 0, 1 or 2, logging at each branch. The logging is a side detail here. What I care about is that the class name it goes through is Logger2.

The need is only about naming. A numbered logger suggests there is, or once was, an older sibling, which makes people ask which one to use. The same import and call pattern shows up in PackageResetTask, ImageLoadReporter, TargetedCommand, PassThroughHandler, KeyStoreKeyManager and NotificationHandler. So this is a project-wide rename, not something local to one file. I want every caller to reference a single com.vivo.push.util.Logger.

I could leave Logger2 in place and add a thin Logger that forwards to it, moving callers over bit by bit. That would keep two names alive, which is the very confusion I want to remove. A direct rename of the class, plus updating every import and call site, is cleaner. It is purely mechanical, because the method names stay as they are. This file uses d and error. Other callers use i, log, e and w, and w takes a Context as its first argument in NotificationHandler. Nothing about arguments or tags changes, so call sites differ only in the class identifier.

One risk is a clash: I need to check that no other class named Logger already lives in com.vivo.push.util. I also need to check whether some file imports a different Logger, for example from another library, that would now shadow or collide with the renamed one. Wildcard imports of the util package are worth a look too. Reflection or a logging configuration that refers to the class by its string name would not be caught by the compiler, so I should search for the old name as a literal string as well. Any leftover reference to Logger2 should fail to compile once the class itself is renamed, and that makes the sweep easy to verify.

In this file, apart from the import, I touch only the logging call sites. The enabled-setting checks against 0, 1 and 2, the setComponentEnabledSetting calls with flag 1, the queryIntentServices flag 576, and the SdkManager.getInstance().onReceiverDisabled() call all stay as they are. So do the early returns and the tag variable str and alreadySetLog. The decoded string arguments go through unchanged as well.

For verification, a full build is the main check, along with a search confirming that no Logger2 reference remains anywhere. On behaviour, a test driving ComponentStateTask with endId 0, 1 and 2 should assert that the component states and return values match what they were before the rename. A test on the logger should confirm that d, i, e, w, log and error still emit through the same underlying channel with the same tag and message. That would show the rename changed no output.